Four bridged web-view screens (text, general, learning and practice) each carry the same block for links to other sites: check whether the address belongs to the app, and if not, hand it to an outside app and ignore a failure to find one. Copies like this drift apart. The screens should share one behaviour, so any future fix lands in one place. Nothing visible to users should change.

Today TextWebViewActivity, WebViewActivity, LearningWebViewActivity and PracticeWebViewActivity each do the same thing in shouldOverrideUrlLoading. If ApiUrls.isAppUrl(url) is false, they start an ACTION_VIEW intent, catch ActivityNotFoundException with printStackTrace, and return true. Otherwise they call loadUrl. All four extend BaseActivity, so I'll put a protected helper there. It returns false for app URLs and true when the link went outside, and the callers just return true on that result. I prefer this to a shared WebViewClient subclass: WebViewActivity runs handlePurchaseUrl first, and the clients differ in their other overrides. A small boolean helper keeps each client's own ordering intact.

The edge case is an address no installed app can open. It should still return true, so the page stays put and the tap does nothing. After the move, each screen drops its unused Intent, Uri and ActivityNotFoundException imports, and the ApiUrls import where it's no longer used. BaseActivity imports ApiUrls twice, so I'll drop the duplicate. The shared test helper should pin that an outside link starts an ACTION_VIEW activity and leaves the last loaded URL unchanged.